The lazy-list lambda classes name their first `invoke` parameter with compiler-style identifiers such as `$this$items` and `$this$item`. These names are hard to read, and they look like the `"$this$items"` string that `checkNotNullParameter` uses to describe the receiver. The receiver parameter should get a plain, descriptive name that matches the composer and changed arguments. Behaviour must not change.

In `LazyItemsLambda.invoke`, the first parameter is called `$this$items`. Each branch of the switch on `index` casts it to its scope type: `lists.LazyItemScope` for case 0, `grids.LazyGridItemScope` for case 1, and `staggered.StaggeredGridItemScope` for default. The other parameters already follow a readable pattern (`count`, `composerArg`, `changedArg`), so the receiver is the odd one out. I am renaming it to `receiverArg` to fit that pattern, and I am updating the three casts that read it.

This is a pure rename. I must keep the string literal passed to `checkNotNullParameter` unchanged, because that name describes the Kotlin receiver and is the same literal used in `LazyListItemsContent`. The local `item` variable, the cast types and the branch logic all stay the same. The sibling classes for single items and list content get the same treatment, including their doc comments that mention the parameter name. No runtime behaviour changes, so a test only needs to confirm that each `index` still casts to the right scope type and still rejects a receiver of the wrong type.